The "trending now" see-all screen builds a four-column grid but never fills it, so users open it and see an empty list. It should list the sticker packs already synced to the device, with the most downloaded on WhatsApp first. Each entry should show the pack's title, thumbnail and download count, and tapping an entry should open that pack. The list should appear even when the device is offline, since the data is already stored locally.

The RecyclerView `rcv_list` gets a four-column GridLayoutManager here and nothing more. No adapter is set, so the grid stays blank. After that the code only shows a check-internet toast when offline, and the comment says the screen still builds in that case. The packs are probably already stored locally in Realm as `TB_STICKER` rows. `SeeAllAdapter` already renders `Data` items, and by my reading of the project a row opens its pack by id. So the fix is to feed the adapter from the local store, not to add another network call.

I plan to query the default Realm instance for `TB_STICKER` sorted by `TOTAL_DOWNLOAD_WHATSAPP` descending. I'll map each row into a `Data` with id, title, total_download as a string, and thumb built as `MAIN_PATH + "STIKKER/" + thumbnail`. I need to confirm that path pattern against how other screens load thumbnails. I'm copying the rows into plain `Data` objects rather than writing a Realm-backed adapter so that `SeeAllAdapter` can stay unchanged.

The adapter is set before the connectivity check, so an offline user still sees the cached packs. An empty table just gives an empty grid, with no crash. I'm leaving the Realm instance from `getDefaultInstance()` open. I should check how the rest of the activity manages Realm and close it if other code does. A test should seed Realm with several packs that have different download counts, then check that the grid shows them in descending order with the right titles, and that tapping an item opens the pack with the matching id.